The parser helper class in com.bumptech.glide.load still depends on a stream wrapper and byte-array pool from packages the rest of the project no longer uses. It also calls parser methods whose single-letter names say nothing about their purpose, so it no longer fits the ImageHeaderParser contract. The helpers that return orientation and image type should build against the project's own stream and array-pool types and the parser's descriptive methods. Their behaviour should stay the same: ask each parser in order, rewind between parsers, and return the first real answer.

Right now the class has three static helpers. `a` reads orientation from an InputStream. `b` reads the ImageType from an InputStream. A third reads the type from a ByteBuffer. The two stream helpers wrap any stream that cannot mark in a `MarkableStream` built with a `ByteArrayPool`, mark it, then ask each parser in list order. They reset after every parser, even one that throws. They return the first orientation other than -1 or the first type other than UNKNOWN. The buffer helper skips mark and reset, so every parser gets the same buffer object. Its parser calls are `parser.b(is, byteArrayPool)`, `parser.c(is)` and `parsers.get(i).a(buffer)`. It is unclear what those names refer to, and they do not read like the parser's public methods.

The cause is that these dependencies are out of step with the project. The files changing alongside this one also move to Glide's packages: `BitmapPool` under engine.bitmap_recycle, `Resource`, `BitmapResource`, `GifDrawable`. So I'll use the project's `RecyclableBufferedInputStream` for the mark-capable wrapper and `ArrayPool` for the pool type. I'll also call `getOrientation` and `getType` on the parser. I could keep a local marking wrapper and adapt `ArrayPool` into it, but that would keep two buffered-stream implementations alive for no gain. I'll keep the parameter name `byteArrayPool` and leave the control flow alone, so the only change is which types and methods get called.

Some things need a look before I rely on them. I need to confirm that `RecyclableBufferedInputStream` has a constructor taking (InputStream, ArrayPool) and honours the mark the helpers set. The code comment warns that a parser reading past the mark limit can make reset throw IOException. Swapping the wrapper must not shrink what a parser can read before that happens. It probably matters whether the wrapper's pooled buffer is released anywhere, so I'll check that too. Every caller that passes a `ByteArrayPool` into `a` or `b` must switch to an `ArrayPool`. Every ImageHeaderParser implementation must expose `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`.

Tests should pin down the unchanged behaviour. With several parsers, the first non -1 orientation wins, and parsers returning -1 are skipped. UNKNOWN is skipped the same way for type. For a stream without mark support, the helper should wrap it, and every parser should start reading from the marked position, including the parser after one that throws. The ByteBuffer helper should still return the first non-UNKNOWN type from a shared buffer, with no rewinding between parsers.